The speed test refuses to run on mobile data. It ends at once with code 9 and the "testing" labels never appear, as if no network were connected. Tests should run over any connected network, including cellular, and stop only when there is truly no connection.

Inside SpeedTester, getActiveNetworkInfo returns 0 when there is no manager, no active network, or the network is not connected. Otherwise it returns mNwInfo.type. The run then aborts with code 9 when networkType equals 0. The trouble is that 0 is also a real ConnectivityManager type: mobile. So a phone on cellular data looks exactly like one with no network. I could add a separate connected flag, but the simplest fix is a sentinel that no real type uses. I'll make -1 mean "none" in all three places: the not-connected branch, the null fallback, and the abort check.

The same meaning is used elsewhere. SpeedTestCallback shows TESTING for code 7 only when networkType != 0, so it moves to != -1. The SpeedTestResult doc should say that -1 means none. Its field still defaults to 0, and I still need to check where the result's networkType gets set. A test should confirm that a connected mobile network gets past the abort, and that a missing or disconnected network still ends with code 9.